In the Ikegami141Control camera driver, the state parameter of camUploadState and camDownloadState is named cleff. The name is unclear and tells a reader nothing about what it holds, even though the upload Javadoc itself describes the argument as the current state. It should be renamed to something that says it is a camera state. Behaviour must stay exactly the same.

Both overrides take a CameraState whose name, cleff, has no evident meaning. camUploadState casts it straight to Ikegami141State as state_, next to prior_. camDownloadState casts it to Ikegami141State as ikstate before it calls query() and parses the reply. I want the name to read as "camera state", so I'm picking cstate. It is short and sits naturally beside prior in the upload signature. I'm keeping the locals state_ and ikstate as they are and changing only the parameter.

The name appears in five places: the parameter declaration in each of the two methods, the cast that follows each, and the @param tag in the upload Javadoc. All five must stay in agreement, or the doc will describe a parameter that no longer exists. Java binds arguments by position, so overriding and callers are unaffected, and nothing in the logic moves. That means there is no new behaviour to test. A compile and the existing upload/download tests, if there are any, are enough to confirm nothing broke.